Tapping a picture in a trend's picture row, for example in a topic's trends list, can crash instead of opening the picture browser whenever the trend's big-image list is not an ArrayList at run time. Tapping a picture should always open the browser at that picture with the right count, like "1/3". The nine-grid pictures in the newest list should open the same way.

Right now ItemImageAdapter casts trend.bigAttach to ArrayList<String> and passes it to the browser with putStringArrayListExtra under "allTrendImages". Its own comment says the cast throws ClassCastException when bigAttach is some other List type. That is the crash. The simplest fix is to copy bigAttach into a fresh ArrayList and keep the string extra. But NineGridViewClickAdapter also launches the picture browser, and I want both callers to hand it the same shape. So in both places I wrap each URL in a ParcelableImage, put the ArrayList of them into a Bundle under "allTrendImages", and attach that Bundle as the "allTrendImages_bd" extra. Copying element by element also removes the dependence on bigAttach's concrete type.

BrowsePicturesActivity probably has to read the list from that Bundle now, and that side still needs a look so the key names and element type match exactly. The other intent extras stay as they are: "position", "browse_type", "trend_id" and FLAG_ACTIVITY_NEW_TASK. Tests should open the browser from both paths and check the count text it shows. In the topic detail list, tapping the first picture of a three-picture trend should show "1/3". In the newest list's nine grid, tapping the second child should show "2/3".